The ad code logs through an opaque helper, `a_2.a` from `com.android.a.c`, so nobody reading `PlayerInitializer` can tell what the call does. Switch to the descriptive logging entry point the codebase now provides, keeping the same "auto_ads" tag and messages. The goal is readable ad-initialization code with no change in behavior.

Right now `PlayerInitializer.init` writes "initAdds" under the "auto_ads" tag through `a_2.a` before it calls `AdsSdk.init` and `MobileAds.initialize`. The call works, but the class and method names say nothing. The same helper appears in every ad class, including `BannerAd` and `InterstitialAdWrapper`. Those are moving to `com.android.base.log.Logger.log` along with the downloader renames. This file should follow so the old import can eventually go away. I am making a plain substitution: the same tag, the same message, and the same place before SDK initialization. I am not wrapping it or moving the logging into `AdsSdk`, because that would change the ordering and this file has no other logging call sites to justify an abstraction.

I still need to confirm that `Logger.log(String, String)` has the same signature and behavior as `a_2.a`, for example whether it also writes only in debug builds. I also need to check that no other code still imports `com.android.a.c.a_2`. There is nothing to unit test beyond the build compiling. A quick check that "auto_ads initAdds" still shows up in logcat before the SDK initializes is enough.